When the expand/contract animation in TagSquareHotTagExpandView finishes, or is cancelled, the view does not reliably settle into its contracted state. The listener's end callback should lead straight to showing the contracted view, so the hot-tag area ends up in a consistent state whichever way the animation stops.

Right now AnimationEndListener.onAnimationEnd passes its owner to the static TagSquareHotTagExpandView.handleAnimationEnd. The class comment notes that a cancelled animator also reaches onAnimationEnd, so this one callback covers both normal completion and cancellation. What I want at the end of the animation is the contracted view, so I'm passing the owner to the static showContractView instead of the general handler. Calling the contract routine directly keeps the listener small and makes clear which state results. I'm not adding a separate onAnimationCancel branch, because cancellation already ends in onAnimationEnd.

In TagSquareHotTagExpandView I still need to confirm that showContractView exists as a static method taking the owner, and check whether handleAnimationEnd did other work that has to move or can be deleted. I also need to update the class comment so it names the new target. A test should confirm that both a completed animator and a cancelled one leave the view contracted, and that nothing breaks if the end fires twice.